The input handlers in the chalkboard puzzle screens compare key codes and game actions against raw integers (52, 54, 53, 2, 5, 8). A reader cannot tell which keys these mean, so they are easy to get wrong. The checks should read as the named MIDP keypad keys and game actions, with behaviour left exactly as it is.

In `handleInput`, when `active` is false and the event type is 1, the code checks `keyCode` against 52 and 54 and `gameAction` against 2 and 5 to move the cursor. It then checks 53 or 8 before falling back to `KeyUtil.isSelectKey`. These are the values of the `Canvas` constants: KEY_NUM4 = 52, LEFT = 2, KEY_NUM6 = 54, RIGHT = 5, KEY_NUM5 = 53, FIRE = 8. I will import `javax.microedition.lcdui.Canvas` and compare against `Canvas.KEY_NUM4`, `LEFT`, `KEY_NUM6`, `RIGHT`, `KEY_NUM5` and `FIRE`. These are compile-time constants, so the bytecode and behaviour stay the same.

I am leaving the awkward nested negated-if structure as it is. Restructuring it is a separate change with more risk. The other puzzle screens, including GridPickScene, SequenceMemoryScene, SymbolPuzzleScene, QuestionScreen and SumPuzzle, get the same treatment so the whole codebase stays consistent. A test should confirm that key 4, key 6, the LEFT and RIGHT actions, key 5, FIRE, and select keys still move or commit the cursor as before.